The template lookup in SQLiteHandler closes its cursor and database separately in both the found and not-found branches. The cleanup is duplicated, and the two copies can drift apart when one branch is edited. The cleanup should happen once, for either outcome, with the same returned template or null.

Right now the method reads the template row into `template` when the cursor has a row. That means many `put` calls such as `KEY_FOOTER_TEXT_COLOR` and `KEY_FOOTER_TEXT_SIZE`. Then it calls `cursor.close()` and `db.close()`. The else branch sets `template` to null and repeats those same two calls. Both paths release the same resources, so I want them in one place after the if/else, just before `return template`. That matches the direction elsewhere in the project, where the view-restore step in `getViewBitmap` is moved out of the null-cache branch so it runs once on both paths.

I'm not moving to try/finally here. None of the reads between opening and returning is shown to throw in the usual case, and a single shared tail matches the current shape with the least disruption. Behaviour should stay the same. A found row still yields the filled template and a missing row still yields null, with both resources closed either way. A test should check both outcomes: the expected values or null come back, and a second lookup on the handler still works after each one.